The table-clear request from handhelds (the clear endpoint) clears a table for anyone who knows the shop and table id. It never checks who is asking, so a request with no operator wipes table 101's order. Clearing a table throws away its order, so only a real staff member should be able to do it. The request should carry the operator's user id and code. If they don't match a legal user for this shop, the request should be refused with "用户名或密码错误" and the table left untouched.

Today handleTableClearRequest calls SPUtil.getSPData("SID") and throws the result away. It then reads shopId, version, token and tableId from either a Multimap or a JSONObject body. Once parsing succeeds it looks up the DlTable by AreaDBQueryUtil.getDlTableByTableID and clears it if it exists. Nothing identifies the operator. I'll keep the SID in a local, because the user lookup needs it to scope the check. I'll also read userId and userCode in both parsing branches, so form posts and JSON posts act the same.

For the check I'll use HsysUserDBQueryUtil.getLegalHsysUser(mContext, userId, userCode, sid) and treat an empty result as a refusal. I'm reusing that lookup instead of writing a new credential comparison so the rule matches how users are probably validated elsewhere. I'll put the check before the existing table-exists branch. That way a bad or missing user gets the credential message, status stays 1, and AreaTablePImpl.clearTableInfo never runs. Missing fields come back as empty or null strings from the getters. I still need to confirm the lookup copes with those and returns nothing instead of throwing. Handheld clients will now have to send userId and userCode, so their callers need updating too.

A test should start the handheld server and place an order on table 101 through /feeMenu.do. It should then post /clear.do with only shopId, version and tableId. It needs to assert status 1 and that DlTables row 101 still holds the same OrderID as re_orders, so the order survives.